When the drama detail request succeeds but carries no data, the details screen crashes: the next layout pass, a tap on the chase button, or a tap on "continue watching" all fail. The screen should stay open. The chase button should do nothing until the drama's state is known, and continue watching should still start playback of the drama the screen was opened for.

A reply with code 200 and no data probably posts null into `detailLiveData`, and three places assume it never does. The layout callback sets `actorMaxWidth` from half of `binding.o`'s width and then calls `detail.getActorList()` with no null check. The chase button `binding.x` only debounces before it reads `drama`'s state. The play code shared by the header button and episode taps puts `drama.getId()` into the bundle for the player. With no detail, each of these throws.

I don't want to finish the screen or skip the observer on null, because the user should still be able to play. So in the layout callback I check `detail` for null before reading the actor list, and `actorMaxWidth` is still computed. For the chase button I treat `drama == null` like a repeated tap: the click is still reported through `SensorsDataAutoTrackHelper` and nothing else happens. For playback I send the screen's own `videoId`, which is probably taken from the opening intent, so it doesn't depend on the detail. I still need to confirm that this field is always set.

A test should open the screen with "1001", post a null detail and force a layout pass. It should then check that the screen is not finishing, tap `x` and then `j`, and assert that the player opens with videoId "1001".